The instrument profiles dialog fixes the width of the save/delete button column by looking it up by a hard-coded position. If the table model's column layout changes, the wrong column gets locked at 45 pixels. The fixed width should always apply to the model's edit column.

Right now the dialog installs a ButtonPanelEditor for the InstrumentProfileTableModel.Controller class. It then calls setColumnWidth on getColumn(3) with 45, which locks that column's preferred, minimum and maximum widths. The literal 3 only matches the edit column by coincidence with the current layout. The comment repeats the same number, so both would go stale together. The model already knows which index holds the edit buttons, and it exposes that as EDIT_COLUMN. Using that constant ties the dialog to one source of truth. Finding the column by header text or by class would be more fragile and more code. I'll update the comment as well, so it refers to the edit column and not a number.

One thing still needs a look. getColumnModel().getColumn takes a view index, so if the table lets users reorder columns, the model index and the view index could differ. A test should build the dialog and check that the edit column has fixed 45-pixel widths while the other columns can still be resized.